The transfer-detail screen talks to its presenter through ContextString2Callback, whose method is perform(context, mobile). The names say nothing about what the call does, and the parameter name is wrong: the screen passes a tender id, not a mobile number. The contract between the screen and TransInfoPresenter should say plainly that it loads a transfer item's detail by id, so readers stop being misled.

Today ZRItemDetailActivity keeps its presenter in a field typed ContextString2Callback. loadDetail() calls perform(this, transferEntry.getTenderId()), and the result comes back through showTransInfo, or showMessage on failure. TransInfoPresenter implements perform(Context, String mobile), but all it does is forward the string to service.loadTransferDetail as an id. The interface name only describes the method's shape (a Context and a String), so any other presenter with that shape could fit it, and the name "mobile" is simply wrong.

I'll add a purpose-named interface in the callback package with loadTransferDetail(Context, String id). TransInfoPresenter will implement it, and the activity's field and its call will switch over. Behaviour does not change: the same tender id reaches the same service call with the same callback. I could just rename the parameter inside the old interface, but perform would still be meaningless at the call site. ContextString2Callback may have other implementers, so I'll leave it alone unless a search shows it is no longer used. A test should check that loadDetail still passes the tender id through to the service.